Server responses, and the generic string-to-object helper, are parsed through a project-local lenient JSON reader. That reader sets leniency by writing a field directly. I want all such parsing to use Gson's standard streaming reader in lenient mode, so we stop depending on a custom reader class and behave the way Gson documents.

In ServerRequestTask the response body is read as a string and wrapped in a LenientJsonReader over a StringReader. Leniency is switched on by assigning true to its public lenient field. The helper in Monotonic does the same before handing the reader to Gson.fromJson. That custom class probably just mirrors Gson's JsonReader with the field exposed. Gson already offers exactly that behaviour through setLenient(true), so I want both sites to construct com.google.gson.stream.JsonReader and call setLenient instead.

I'm not writing a custom subclass or a Gson-level lenient setting. Swapping the reader keeps each call site's structure intact and keeps leniency per parse. Each file needs the JsonReader import. Other callers of LenientJsonReader still need a look before that class can go.

A test should feed malformed-but-tolerated input, such as unquoted keys or single-quoted strings, to both paths. It should assert that the results match what the old reader produced.